The checkout order items mapper calls Kotlin standard library helpers through short, unclear names such as `r0.e`, `x.y` and `n.f`. That makes the sizing logic hard to read and review, and those names are not ones the standard library documents. The mapper should call the documented standard library functions by their public names. Its behaviour must stay exactly the same.

Today the mapper indexes order items by retailer product id into a `LinkedHashMap` sized with `n.f(r0.e(x.y(orderItemsIterable, 10)), 16)`. It then builds `productGroups` as an `ArrayList` sized with `x.y(groupsIterable, 10)`. As I read them, these are the collection-size-or-default helper (default 10), the map-capacity calculation, and a coerce-at-least with a floor of 16. I am switching them to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`, with the same arguments and the same nesting. Only the imports and the call names change. The loops and the map and list logic stay untouched.

I could simply drop the presizing and use a default `LinkedHashMap`. I keep the exact same capacity calls so the change stays mechanical and easy to check. The same substitution is going into the other mappers, so the naming stays consistent across them. Some of those files also switch to `Pair.getFirst`/`getSecond` and `Unit.INSTANCE`.

Tests should pin down the current behaviour:
- Groups keep their input order.
- A group with no matching products is still emitted.
- On a duplicate retailer product id, the later order item wins.
- Empty inputs work.